After clearing a selection, picking a tool, changing settings or closing an editing session, keyboard focus does not return to the editor. The code that should take focus only queries it, so shortcuts stop working until the user clicks. These actions should actually request focus.

The focus calls go through a FocusRequesterHelper wrapper. In ClearSelectionAction, ToolSelectionHandler, CoroutineBlock and ChangeSettingsCoroutine the call is hasFocusedChild, and its result is thrown away, so nothing moves focus. In closeSession the call is FocusRequesterHelper.perform, and what that does is unclear. I will type these fields and parameters as Compose's FocusRequester and call requestFocus directly. I will not patch the wrapper, because its hasFocusedChild name promises a query, and bending it into a request would mislead every other caller.

closeSession catches a Throwable from the first attempt and sets failed. It then waits one frame on the frame clock and tries once more, ignoring any error. This probably covers a requester that is not yet attached to a node. I keep that structure. The provider parameter changes from BaseBlock to AnnotationItem, so I need to check the callers and the id comparison against the session. Every constructor of these classes needs a FocusRequester. Tests should pin three things. First, clearing the selection or choosing a tool leaves the editor focused. Second, a first request that throws is retried after a frame. Third, a null or mismatched session returns without calling finish.